On the goods review screen, a star rating picked before adding pictures does not survive. When the gallery returns its pictures and the list refreshes, the stars snap back to five, so the review is posted with a different rating than the user chose. The chosen rating should stay on screen and be the one submitted, whether it is picked before or after pictures are added. When nothing is picked, five stars should still be shown.

The review list's head cell always calls star.setMark(5.0f) when it binds in EvaluateAdapter. Any rebind redraws five stars whatever the user picked, and rebinds happen when the gallery hands back pictures and the list updates. The value kept on the request may still hold the earlier pick. Even so, the visible stars and the stored rating fall out of step, and the screen no longer shows what will be sent. The real fault is that the widget is driven by a constant, not by the row's data.

I'll have the bind read entity.getStar(), so the request becomes the single source of truth for the rating. That drops the hard-coded default from the view, so the default has to live in the data. In AddEvaluateActivity, where each request gets its goods id, order id and user id, I'll also call setStar(5). A fresh screen then still shows five stars and submits five when the user never touches them. I still need to confirm that the star click listener writes the new value back to the same request object. If it does not, rebinding from the entity would drop the pick in a different way.

The existing test picks a star only after the pictures arrive, so it never sees a rebind erase the choice. I'll move the click to the very start, clicking child 1 of comment_star, then add two pictures and commit. The test should assert that the posted comment carries star 2 together with the kept picture path. That pins down that the rating survives the refresh and reaches the server.